When a workspace is shared and no interstitial ad is shown, the "please wait" dialog stays on screen after the share screen has opened. It should close as soon as sharing starts, so users are not left looking at a stale wait message when they come back.

In WorkspaceActivity the share flow shows progressDialog with the wait message, then either shows an interstitial or, in the else branch, calls openShare() directly. There are three such else branches: one in the menu handler, one inside a callback, and one after a later check. In all three the dialog is never dismissed. On the ad path the dialog is probably handled elsewhere, but the direct path leaves it showing. The fix is to dismiss progressDialog right after openShare() in each of the three places. I keep the dialog being shown first rather than skipping it, so the ad path stays the same.

The test in WorkspaceActivityTest covers the second share of an already-saved workspace. It sets ShowAdInterstitial to "false" in the configurationApp preferences, clicks mMenuShare, and checks three things: the latest dialog carries msg_wait, it is no longer showing, and ShareActivity was started.